The desktop tests carry job numbers from an old numbered plan in their names and javadoc. The class comment says "Jobs 2-8", and methods are called things like job2_…, job4_…_job3_… and job8_…. Those numbers mean nothing to someone reading a test report or the source, and the numbering no longer matches anything. The other test classes have the same problem. The tests should be named only for the user-visible behaviour they check, with no numbering. A failing test name should then explain itself without a lookup table, and renaming or regrouping tests later won't leave stale numbers behind.

DesktopJobsTest runs Robolectric tests that drive MainActivity. The class javadoc calls them "Jobs 2-8 on the desktop". Each test method starts with a job tag such as job2_, job5_ or job7_. One method, job4_dragSwapsIconsForGoodAndAnAppDropsIntoAFolderOnce_job3_folderWindowStartsIt, even puts a second tag in the middle because it covers two jobs. Everything after the tag already describes the behaviour well, for example iconsKeepTheirPortraitAndLandscapePlacesAcrossRestarts and desktopIconsWindowFollowsTheFingerDragsByItsTitleBarAndCloses. The numbers add an indirection that nobody can resolve from the code.

I'll remove the prefixes and keep the descriptive remainder as it is. For the combined method I drop both tags, so it becomes dragSwapsIconsForGoodAndAnAppDropsIntoAFolderOnce_folderWindowStartsIt. The underscore stays to show that the test checks two things. I could have split that test in two, but its second half depends on the state the first half builds. Splitting it would mean duplicating setup or changing behaviour, and this work is meant to be a rename only. The javadoc changes to a plain description: what a user does on the desktop, run from MainActivity. The annotations stay the same, including @Config(sdk = 35) and @GraphicsMode(NATIVE) on the window test, and the test bodies are untouched.

The same cleanup goes through the other test classes. NetworkJobsTest loses its "Jobs 12, 14 and 15" javadoc, and the job12, job14 and job15 prefixes come off its methods. Each method name then starts with a lowercase letter. ExplorerTest drops "jobs (10 to 13)" from its javadoc and the "job N:" text from its section comments. It also uses a temp folder literally named "job10", which I'll rename to "browse". That folder name appears both where the directory is created and in the tap(f, …) call, so both places have to change together, or the browse test will tap a name that doesn't exist. Other places may still refer to job numbers or to the old method names, such as build filters, CI test selectors or docs. Those still need a grep before I call this done.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes. In particular, the ExplorerTest browse test should still list A_dir, b_dir, a.jpg, b.jpg and c.txt after the folder rename.